Editing a checked-out visit should not multiply its customer activities. A doctor can be mapped to a customer activity, such as a CME. When the visit is reopened from its card, the activity is marked as conducted and the visit is saved, then edited and saved again, the visit should still hold exactly one record of that activity. The submission to the server should also carry only that one record, with the conducted state kept. Nothing currently checks this. Duplicates would corrupt both the local visit and what the server receives, so the behaviour needs a regression test.

The existing edit tests in EditVisitTest cover a checked-out visit being reopened, changed and saved. They count visits on the server with serverVisits(), but none of them involve customer activities. The shared helpers in SubFormTest (checkInDoctor, checkOut, openVisitOut, editVisit, tap, waitFor, the fake server's received and lastBody) are enough to drive the whole flow. The new test needs only its own data setup and assertions.

Doctor 5001 has no customer activity by default, so I seed one. In a single Realm transaction I create a CustomerActivityMaster, a CME with a validUpTo far in the future so it is not filtered out as expired, and a CustomerActivityMappingMaster that ties customer 5001 to activity id 1. I close the instance afterwards so the fragment works with its own. Then I check the doctor in and out as usual.

Earlier steps already send submissions to the server. For that reason I take the count of "DCRSubmit" requests as a baseline and wait for it to grow by one, and then by two. Waiting for an absolute number would make the test depend on how many posts check-in and check-out happen to make.

The first edit checks the UI and the stored state. It confirms that activityLL shows exactly one row and clicks that row's conducted control. It then taps index 14, which the other tests in this class probably use as the save action; I still need to confirm that. After the post arrives, DCRRealmHelper.getDCRActivityList for the visit must hold one entry, and its action must be 0, the value the test expects after marking conducted. The second edit saves with no change. This is where an append-instead-of-replace mistake would show: the list would grow to two, or the second save would re-send both the old and the new record.

So I check the stored list again for size one. I also parse the customerActivities array from lastBody("DCRSubmit") and require exactly one element whose action is 0. Checking only the store could miss duplication that happens only when the payload is assembled, and checking only the payload could miss duplicates that pile up locally. Pinning both keeps the test meaningful. The test needs imports for ViewGroup, the two master model classes, JsonArray and Realm. No production code has to change for this; if it fails, the failure itself points to where the duplication happens.